ImageTools opens input streams and never closes them: the one read from a URL connection when fetching a bitmap, and the one for a classpath resource in getDrawable. Each load leaks a stream and connection. Both should be released once the image has been decoded.

When loading an image from a URL, the method connects, takes the input stream, hands it to BitmapFactory.decodeStream and returns the result. The stream stays open, as the existing comment admits, and the HttpURLConnection is never disconnected. getDrawable opens a classpath resource relative to the context's class and wraps it in a BitmapDrawable, again without closing it. Repeated loads probably pile up unreleased streams.

For the URL path I close the input and disconnect after decoding, before returning. A close failure then lands in the existing IOException catch, which yields null. For getDrawable I use try-with-resources. A missing resource gives a null stream, and try-with-resources skips closing a null resource, so that case behaves as before. Because close can throw, I need a catch, and it returns null. CouponImageTool has an identical getDrawable and needs the same fix. A test should check that the stream is closed after getDrawable returns and that a missing resource does not throw.